When a Huawei push notification about an order is opened, the app should show that order's detail screen if the device already holds the order, and the order list otherwise. Today that check goes through user storage instead of the orders the app has loaded.

HuaweiCloudMessagingService decides where to send the user by calling UserStorage.forOrder(orderId).getOrder() and testing for null. The orders the list screen loads, and that clearOrders forgets, live in OrderUtils behind readOrders(), keyed by order id. I want the notification check to ask that store instead. OrderUtils.getOrder is the obvious candidate, but it throws NoSuchElementException for an unknown id. A missing order is the normal case that routes to OrdersActivityTwo, so I don't want a throwing lookup there.

I'll add a small LocalOrder wrapper whose orderData is nullable. It comes from readOrders()[orderId] and is exposed through a @JvmStatic getOrderById. This keeps the Java call site in the same shape, a lookup followed by a getter and a null test. @JvmStatic lets Java call it without OrderUtils.INSTANCE. In the service, only the import and the call chain change. Whether anything else still uses UserStorage needs a separate look.

A test should pin down three things. A loaded id yields its record. An unknown id yields null rather than throwing. After clearOrders, a previously known id yields null again.